The UI screens and popups in com.lantafen.ui disagree on what the root game object is called. Some take GameRoot, others Game, GameContext or GameApp, and these come from different packages. Every screen should accept the same root game type, so the UI hierarchy compiles against one consistent entry point.

Right now BaseScreen keeps a protected GameRoot field and takes GameRoot in its constructor, and every subclass passes that value through super(skin, g) or super(s, g). The PopupBase subclasses are worse: they take GameRoot, com.lantafen.Game, com.lantafen.game.Game, GameContext or GameApp. All of these presumably feed the same PopupBase constructor, so the code can't agree on one root type. I'm standardising on com.lantafen.game.CardGame. I rename the type at each declaration rather than adding adapters or overloads, because that leaves one name and no bridging code to maintain.

In BaseScreen, only the import, the field type and the constructor parameter change; the body stays as it is. The field is protected, so subclasses that use game members need to be checked against what CardGame offers. PopupBase's constructor and the callers that build these screens probably need the same change. Some files still use com.lantafen.scene rather than com.lantafen.game.scene, and that needs a look. The main test is a clean compile, plus a check that the screens still open.